In the add-insurance sheet, taps that arrive before the screen is ready can crash the app. One case is picking an insurer and then closing the sheet within the half-second navigation delay. Another is tapping select-all or Done on the plans page before its plan list has loaded. These early taps should be harmless, and the plans page should stay put until there is something to send.

At present, AddInsParentFragment posts its navigation on a throwaway Handler 500 ms after hiding the keyboard. That runnable then casts parentFragment to NavHostFragment. If the sheet closes before it runs, the parent is gone and the cast throws. In AddInsSubPlanFragment, both the select-all listener and onClick cast the list's adapter to InsSubPlanListAdapter. Until makeSubPlansList gets an answer there is no adapter, so the cast fails. I'm keeping one Handler on the fragment and clearing its callbacks in onDestroyView. That way the pending navigation dies with the view, and I don't need to guard the cast itself. For the plans page, I cast to a nullable adapter: select-all does nothing, and Done returns early because there is nothing to send yet.

The test in InsuranceTest needs to cover both cases. First it taps a row, closes the sheet, waits past 500 ms, and checks that the app survives by relaunching. Then it swaps the io scheduler for a TestScheduler so the plans request never answers. It taps select-all and Done, and asserts that doneBtn is still present. It resets RxJavaPlugins in a finally block so later tests aren't affected.